The Weex book-store fragment leaves delayed work behind after it goes away. The 5-second auto-hide of the refresh cover and the 800 ms offline-retry error state can still fire after teardown, and they cannot reliably be cancelled when the cover is toggled again. A pending reload can also run after the fragment's view is gone. The page's "onDestroy" event is only sent once the Weex instance is already destroyed. A retry with the network back does not ask for data right away. Each of these delayed actions should be cancellable, and teardown and retry should behave cleanly.

All delayed work here goes through ThreadManager's mainHandler as messages built with Message.obtain(handler, runnable). Each message's obj is set to a token so a later removeCallbacksAndMessages(token) can cancel it. Today every token is an Integer from some object's hashCode(). As far as I know, Handler matches the token by reference, not by equals. A boxed hash is almost never in the small cached range, so each call to hashCode() boxes a new Integer. The token passed to remove is then a different object from the one stored in message.obj. So the cancel in onRefreshClicked probably never removes the earlier 5000 ms hide, and the fragment's teardown cleanup probably misses its messages too.

The fix is to use a stable object as the token. In onRefreshClicked I use the callback instance itself, both for the removal and for the new message's obj. In the offline branch of the empty-layout onRefresh, the old code took the hash of the anonymous listener, not of the fragment. Teardown cleans up under the fragment's token, so even with identity matching those would not line up. I make that token BaseWeexFragment.this so the fragment's teardown cancels the pending showError. I could give each runnable its own token object, but reusing the callback and the fragment fits the way the existing comments already describe the tokens.

Teardown removes messages under the fragment token. The cover-hide messages are tagged with navigatorCallback, so the fragment token does not catch them. I add a second removeCallbacksAndMessages using navigatorCallback. Without it, a cover shown shortly before the fragment goes away would still run its hide 5000 ms later against a stale coverView.

In destroyWeex, WeexEventDispatcher.fireEvent(weexInstance, "onDestroy", null) currently runs after onActivityDestroy() and destroy(). The page then gets the event when it can no longer act on it, and the dispatcher may simply drop it. I move the fire to just after the navigator is unregistered and before the instance is torn down. reportLoadTime and the final null assignment stay where they are.

The online retry path only resets the empty layout and calls initWeex(). I set loadDataImmediately to true first, so the rebuilt page fetches data at once and does not wait for a later trigger. I still need to check how initWeex and its callers read that flag, so that it is not left true in a way that affects later loads. The reload runnable calls destroyWeex, container.removeAllViews and so on. If it runs after the view is destroyed, it touches a dead hierarchy. A getView() == null guard at the top of run() returns early in that case, and that early return sits inside the existing try.

For tests I want to check these things. Toggling the cover visible twice within 5000 ms leaves only one pending hide. After teardown, no cover-hide or showError message is still in the main handler queue. The "onDestroy" event reaches the instance before destroy(). An online retry sets loadDataImmediately before initWeex. Posting the reload and then destroying the view results in no calls to destroyWeex.